The fragments each call a private setup helper named `conFig`, whose odd capital F breaks normal camelCase and reads like a typo. Give it a conventional lowercase name in RewardsFragment and the other fragments, so naming is consistent and easier to search, with no change in behavior.

In RewardsFragment, onCreateView inflates rewards_fragment through DataBindingUtil and then calls the private `conFig()`. That helper gets RewardsViewModel from ViewModelProvider(this), assigns it to binding.viewModel, and sets the toolbar title to "Rewards" through MainActivity.toolBar. The capital F in `conFig` doesn't match Kotlin naming and probably came from a typing slip. The same spelling shows up in many other fragments, including Setting, Trade, Profile, WatchList, News, Home, OtpLogin and others.

The fix is a plain rename to `config`, applied to both the declaration and the single call site in each fragment. The comment explaining that the call has to come after inflate mentions the helper by name, so I'll update that text too. Each helper is private, which means nothing outside its own class can break. I still need to search the whole project for any leftover `conFig` so no fragment ends up half renamed. There is no behavior to test beyond a clean compile, plus a quick check that each screen still shows its toolbar title and binds its view model.